The play/pause button test in MainActivityTest repeats the Robolectric shadow lookup of the button's drawable inline. ZappingActivityTest already has a helper for this that only accepts a ZappingActivity. Both tests should check the icon in one shared way, so the check lives in one place.

Right now the MainActivityTest play/pause test clicks the ImageView found by ViewIds.playPauseButton. It then compares DrawableIds.iconSecondary or iconPrimary against shadowOf(button.getDrawable()).getCreatedFromResId(). ZappingActivityTest.icon does the same lookup, but its parameter is typed ZappingActivity, so MainActivity can't pass itself in. The lookup itself only needs findViewById, so I'll widen the parameter to android.app.Activity rather than copy the helper or add a second overload. Existing ZappingActivity callers keep compiling, since ZappingActivity is presumably an Activity subclass.

In MainActivityTest, the button assertions then call ZappingActivityTest.icon(activity). The local button variable stays, because performClick still goes through it. The helper is package-private, so both test classes probably share a package; that still needs a check. The test should still pin down that a click while playing shows iconSecondary and stops playback, and a second click restores iconPrimary and resumes playback.